The repeater block class no longer fits the rest of the block code. Its sibling blocks (the button, the redstone torch, the wire) have already moved to the newer block-state type, the grid position and bounding-box types, and the world's renamed scheduling and neighbour-notification calls. This class still overrides its hooks with the old state type and calls world and enum methods by their old names, so its overrides no longer match and the build breaks. It needs to be brought onto the same API, with its behaviour left unchanged: cart detection, power output, meta packing and the scheduled re-check.

Right now RedstoneRepeaterBlock is half migrated. It already takes GridVector positions and builds a BoundingBox search area, but every hook still uses the old BlockState type: onBlockPlacedBy, randomTick, getCheckedValue, getLightValueAt, getFireSpreadSpeed, ambientTick, onBlockPlayed, updateState and getStateFromMeta. So does the local in getWeakPower. The button and torch classes that change alongside it declare the same hooks with BlockState2. Once the base class does the same, these methods stop overriding, and @Override turns that into compile errors. That is the real cause. Nothing in the detection logic is wrong; the class is simply written against names that no longer exist.

The fix is a rename pass, not a redesign. Every BlockState in a signature, return type or local becomes BlockState2. In updateState, the scheduled re-check becomes scheduleBlockUpdate and the neighbour update becomes notifyNeighborsOfStateChange, which is what the button and torch now call. In getCheckedValue, RailDirection's meta accessor is getMetadata rather than getMeta. I could keep the old names alive with thin forwarding methods on World and the old state type, but the sibling classes have plainly moved onto the new names. Two spellings for one operation would only invite the next class to drift back, so I am updating the call sites.

One spot needs more than a rename. The minecart query in getWeakPower filters with EntitySelectors.INVENTORY, and that selector has to become the predicate in Predicates2 that the project now uses for this check. That name is FIRE_ENTITY, and why it has that name is unclear to me. What matters is that it keeps the same filtering meaning as before. Otherwise inventory carts stop producing a comparator-style signal, or carts that should not count start to. I still need to read that predicate's definition before I rely on it. The other minecart queries in updateState need the same look, to make sure they use whatever the new filtering names are.

The behaviour I must preserve is visible in the code itself. The meta packing in getCheckedValue puts SHAPE in the low bits and sets POWERED as bit 8. getStateFromMeta reads it back with meta & 7 for the shape and (meta & 8) > 0 for powered, and the two must stay mirrored. getLightValueAt returns 15 only toward UP while powered, and getFireSpreadSpeed returns 15 while powered and 0 otherwise. onBlockPlayed acts only when the world is not remote and the block is unpowered. updateState reschedules itself with getTickRate only while occupied, so the powered state clears after the cart leaves. All of that should survive the change untouched.

Beyond this file, the base class AbstractRedstoneWire and whatever declares the hook signatures probably have to be on BlockState2 already, or change in the same pass, or the overrides still won't line up. I also need to check that getItemBlock().withProperty returns the new state type, since getStateFromMeta returns its result directly. Any callers that still pass the old type into this class will need the same treatment.

For tests, the most useful one round-trips every shape and powered combination through getCheckedValue and getStateFromMeta, to confirm the metadata accessor rename did not shift values. Beyond that, I want a cart placed on the block to set POWERED and schedule a tick. Removing the cart should clear POWERED on the next scheduled update and notify the neighbours. getWeakPower with an inventory cart present should return the same signal as before the selector swap.